When the reel screen falls back to opening a link with an ACTION_VIEW intent and no installed app can handle it, the app crashes. Instead, tapping the link should leave the user on the screen and show a brief message that it could not be opened.

In reel, when the preferred launch does not succeed (the `ok` flag is false), the code builds `fallbackPrefix + url` and calls `context.startActivity` with an ACTION_VIEW intent. Nothing checks first whether any app resolves it, so on a device with no handler the call throws ActivityNotFoundException and takes the app down. I could resolve the intent against the PackageManager before starting it. But package visibility rules on newer Android can make that check miss handlers that are really there. Wrapping the start in a try/catch for ActivityNotFoundException is simpler and reacts only to real failure. On catch I show a short Toast with the exception message, so the user gets some feedback and nothing else happens.

The same unguarded pattern sits in staffing's link-opening paths, the "anon"/"teens" branches and the `area` method, so those get the same guard. Tests should turn on activity checking in Robolectric. They should then click the reel button that hits the fallback, assert that no activity was started, and assert that a toast is shown.